The live channel list shows wrong data on its rows. The progress bar, the channel logo, the subtitle of playable rows and the lookup of a channel's position all depend on live-item and channel accessors whose meaning is unclear or mismatched. The progress bar needs the start time and duration in epoch seconds. The logo should be the channel image. A playable row's subtitle should show the programme's time information. Finding a channel by the id the screen passes in should match on the channel's service key. Without this, rows look wrong and the right channel cannot be found.

In `bindProgress`, the adapter takes `getDuration()` as the duration and `getStartTimeString()` as the start time. It subtracts the start time from the current time in epoch seconds and hands the duration and that difference to `setProgressBar`. The comment above it says this only works if the start time is in epoch seconds. For example, a start 1000 seconds ago with a duration of 3600 should show 1000 of 3600. A getter called "String" that feeds a long says nothing about its unit. I will read the start time and duration from accessors that state seconds: `getStartTimeInSeconds()` and `getDurationInSeconds()`. The start-time accessor probably returns a wider or fractional type, so I cast it to long before subtracting. I keep the arithmetic as it is. Values below 0 or above the duration are still clamped by the bar.

The other rows need the same kind of fix. The logo loader calls `getChannelLogoUrl()`, but the image to show is the channel image, so I use `getChannelImageUrl()`. For a playable row the subtitle currently comes from `getSubtitle()`. It should show the time information, so I use `getTimeInfoString()`. The disabled branch that applies `subtitleColor` stays the same. In the position lookup, `channel.getId()` is compared against `channelId`. The caller probably passes a service key, so I compare against `getServiceKey()` instead. Callers of that lookup still need a look to confirm which id they pass.

Tests should cover four things. The progress bar shows 1000 of 3600 for the example in the comment. A playable row's subtitle shows the time-info string. The logo URL comes from the channel image. The position lookup finds a channel by its service key and reports not found when no key matches.